Fragment transactions across the app are built by constructing the fragment library's internal BackStackRecord directly and committing through commitInternal. That ties us to non-public internals. We want everything to go through the public FragmentTransaction API, with the same commit behaviour, so library updates don't break it.

In FormHelpers, createRecord takes a source and a manager, both typed as androidx.fragment.app.z, and returns new BackStackRecord(manager). The source is ignored. Callers elsewhere commit with commitInternal(true) or commitInternal(false). BackStackRecord and commitInternal are package-internal pieces of the fragment library, so any library change can break or hide them. The public route is manager.beginTransaction(), which returns a FragmentTransaction. commitInternal(true) corresponds to commitAllowingStateLoss() and commitInternal(false) to commit().

I'll keep createRecord's signature as it is, apart from the return type, which becomes FragmentTransaction. Then call sites don't need to change their arguments, but any that assign the result to a BackStackRecord variable need a look. The same swap has to happen in FragmentTransactionRunner, ColorAndUiHelpers and JournalizeActivity. Some of those still write fields like f or mTransition directly, and those probably need checking against FragmentTransaction. A test should pin down that createRecord returns a transaction bound to the given manager. It should also check that the allowing-state-loss path doesn't throw after the state is saved.